The main screen wires its tab bar to the page swiper through code that only means anything if you know what a class called c_2 and fields like a, b, f and g are. Adapter hooks are overridden under meaningless names such as a(). That makes the tab setup hard to read and risky to touch. The grid adapter elsewhere has the same problem. The code should use the library's readable mediator and adapter names. The tabs must still show the same titles, follow swipes and switch pages when tapped, exactly as they do now.

Right now MainActivity builds a c_2 from the tab layout, the ViewPager2 and a lambda that calls tab.setText(tabTitles[position]). It then does the mediator's attach steps by hand through single-letter fields. It checks g for "already attached" and reads b.getAdapter() into f, throwing if it is null. It sets g, creates a c_2.c_3 on a and registers it via b.a(...). It creates a c_2.d_2 from b and d and registers it via a.a(...). If c is set, it registers a_2 as an observer on f.a. Last it calls a() and a.a(currentItem, 0.0F, true). The pager adapter overrides a() to return tabTitles.length.

The behaviour is fine. The trouble is that nobody can tell from the names what is happening. That is also why RecyclerView has to be imported at all: only to type the adapter and observer locals. I'll map each piece onto TabLayoutMediator. a is tabLayout and b is viewPager. f is adapter and g is attached. h and i are the page-change callback and the tab-selected listener, built from TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener. d is smoothScroll and c is autoRefresh. j is the PagerAdapterObserver, registered on adapter.mObservable. a() becomes populateTabsFromPagerAdapter and the last call becomes setScrollPosition. In the FragmentStateAdapter subclass, a() becomes getItemCount. Once the observer registration goes straight through mediator.adapter.mObservable, the RecyclerView import and the c_2 import can go, and the TabLayoutMediator import comes in.

I could just call mediator.attach() instead of copying its body. But the method is already written out step by step, with its two IllegalStateException checks and their messages, and I want a rename that keeps the order and the checks exactly. So I keep the body and only change the names. Folding it into attach() can be a separate, smaller change once the names are readable. This depends on those fields and inner classes being reachable from MainActivity under the new names. That still needs checking in the mediator class, and it probably needs to be renamed alongside.

The same rename has to land in the other RecyclerView users. MediaListAdapter moves from g_2, d0, a(), b(...) and a to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Any other place that still overrides a() on an adapter would stop overriding anything. It would fail loudly; the subclass would no longer compile. So every adapter subclass needs a look, and the @Override annotations are what will catch a missed one.

On edge cases, the title lambda indexes tabTitles by position. That is only safe because getItemCount returns tabTitles.length, and that has to stay tied to the same array. A test should check that the tab count equals the page count, that the labels match tabTitles in order, and that the selected tab matches viewPager.getCurrentItem() at startup. It should also check that a swipe moves the tab indicator and a tap changes the page. Attaching twice, or before the adapter is set, should still throw with the same messages.